In the DRT legs layer manager, the code that throws away the aggregated zones, flows, flow lookup and spatial indexes is written out twice: once in clearData() and again in the branch that resets state when new rows arrive. If the aggregation state gains a field, the two copies can drift apart and leave stale zones or flows on the map. It should be reset from one place.

Today clearData() resets rawLegs, headers, headerIndexMap, groupByColumns and filters, then reassigns zones, flows, flowLookup and the three Quadtrees (zoneSpatialIndex, flowSpatialIndex, legSpatialIndex). Further down, the branch that runs before the new rows are stored as rawLegs resets headers and headerIndexMap and then repeats the same six aggregation assignments. I'll pull those six into a private clearAggregation() and call it from both places. A broader helper that also clears headers is wrong, because clearData() also clears groupByColumns and filters and resets time settings, and that branch does none of that.

Behaviour should stay exactly the same. Both callers still get fresh collections, and flowLookup stays a ConcurrentHashMap. The order within clearData() is unchanged: the raw data goes first, then the aggregation, then the time/config reset. Other files change too, such as the shared stream helper and the checkbox setValueAt handling, but they don't touch this class. A test should check that after clearData(), and after loading rows in that reset branch, the zones and flows are empty and a lookup by id returns nothing.